On the mining/start screen, database failures leave the app hanging. When a read is cancelled or denied, or a write to the user's record fails, the progress dialog stays on screen forever. In the write case the local balance and counters still update as if the write had worked. Some failures show no message at all, and one cancelled read leaves the countdown stopped with no way to continue. Ad initialization is also passed the wrong value for the app ID. Every failure path should close the dialog, tell the user, and leave the screen usable.

Looking at StartMtc, the ads call passes String.valueOf(R.string.appId). That is the numeric resource id turned into text, not the configured app ID, so it should use getString on that resource. The bigger problem is the Firebase callbacks. The updateChildren completion listener never checks databaseError. It always assigns balance = rew and ttlW = ttw and refreshes balanceMtc, so a rejected write still shows a balance the server never stored. The onCancelled handlers are uneven. One only shows a toast, two only set timeOut = true, and one is empty. None of them dismiss progressDialog, so the user is stuck behind a spinner.

The fix is local to each callback, which is simpler than restructuring the flow. In the completion listener, a non-null error should show the "ERROR!" toast, dismiss the dialog and return before any local state changes. For the cancellation handlers, I'll dismiss the dialog and show the same "Permission Denied, Need to Update!" toast the existing handler already uses, so the wording stays consistent. The handler that already toasts also needs to restart the countdown: I'll set longTimer to 181000, copy it to mLeft and call startTimer. Otherwise the user is left with nothing to press. For the two handlers that set timeOut, I'll keep that flag and add the dismissal and toast. I'm assuming progressDialog is always showing or safe to dismiss at these points, which I should still verify. The related withdraw screen gets the same databaseError guard pattern, so the two screens behave alike.

A test should pin down a few things. A rejected updateChildren must leave balance, ttlW and the displayed text unchanged and raise the "ERROR!" toast. Each cancelled read must close the dialog and show the permission toast. The cancelled path that restarts the timer should leave mLeft at 181000 with the countdown running. The ads initialization should receive the string value of appId.